In HomeCacheTest, the pull-to-refresh check waits for the home reload with a hand-written loop. The loop idles the main looper and sleeps between checks, up to a fixed number of tries. It duplicates waiting logic the test class already has. The test should wait for the reload the same way the other home tests do, so that it is consistent and not tied to its own timing.

Right now the test triggers the refresh by pulling mListener out of SwipeRefreshLayout through reflection and calling onRefresh. It then loops up to 500 times, calling ShadowLooper.idleMainLooper and sleeping 10 ms each pass, until lastReloadTime in the HomepageLastReload preferences is greater than kept. If the loop runs out, nothing signals it. The assertTrue that follows is the only check. The loop is an ad hoc copy of waiting the class probably already does in its homeSections helper, which drives the home screen until its sections are loaded.

I'll replace the loop with a call to homeSections(core). The final assertTrue on lastReloadTime stays as it is, so the test still pins down that a refresh moves the reload timestamp past kept. I still need to confirm that homeSections waits long enough for the reload to finish and save the new time, and not just until the cached sections are on screen. Otherwise the assertion could race with the reload.